The small news list item binding, and its sibling news item bindings, look up each child view through a helper reached via `androidx.appcompat.R$dimen`. That class name suggests a dimension resource holder, so it is unclear why a view lookup lives there. The binding code is confusing to read and depends on something the appcompat library does not clearly offer for this purpose. I want these bindings to find their child views through the view binding library's own lookup. Missing-view handling and type checks must behave exactly as they do today.

In `MListItemNewsSmallListBinding`, binding runs inside a labelled `missingId` block. For each id in turn (`m_news_date`, `m_news_kicker`, the two no-access indicators, `m_news_title`, `m_news_top_spacing`), it stores the id and then calls `R$dimen.findChildViewById(rootView, id)`. It casts the result to the expected view type, and if the result is null it breaks out of the block so the missing-view error can report that id. The control flow is fine. The problem is only where the lookup comes from: the class name `R$dimen` gives no hint that it offers a view search. It also ties these classes to appcompat for something unrelated to appcompat widgets.

I plan to import `androidx.viewbinding.ViewBindings` in place of the `R$dimen` import and call `ViewBindings.findChildViewById` with the same arguments. I considered replacing the helper with `rootView.findViewById`. I'm keeping a child-view helper instead, so the lookup semantics stay as close as possible to what each binding relies on now. The casts, the null checks, the `break missingId` jumps and the order of ids all stay as they are. A view with the right id but the wrong class therefore still fails with a ClassCastException rather than the missing-view message.

The same swap is needed in the other news item bindings, including image-top, big right-image and big image-top, plus any remaining file that imports `R$dimen`. In the big right-image binding, the other imports from appcompat (`AppCompatTextView`) stay. I still need to confirm that the viewbinding artifact is on this module's classpath. Tests should cover three cases for each binding. A complete layout binds every field. A layout missing one id produces the missing-view error naming that id. A layout where an id has the wrong view type throws ClassCastException.